The product detail screen's hand-written data binding class no longer lines up with its layout. The layout now has two included sections with ids, the product details block and the product review block, and the generated abstract binding expects a field for each. The implementation neither locates these views nor hands their bindings to the base class, so the build breaks or the screen cannot reach either section through its binding. The implementation should expose both included sections as their own bindings, the same way other id'd views are exposed, so the activity can use them.

Right now ActivityProductDetailBindingImpl sizes everything for 77 slots. IncludedLayouts is created with 77. mapBindings is called with 77. Slot 1, contentConstraintLayout, hosts the two data-binding includes in slots 20 and 21. Slot 19 and slots 22 through 76 are filled by id through sViewsWithIds, ending with ivCloseImage at 76. The private constructor then passes those slots to the base class constructor positionally, casting each to its view type.

The base class has to match the layout. It is an abstract ViewDataBinding with its fields in alphabetical order, and the layout now has includeProductDetails and productReviewLayout with ids. So the base constructor probably takes two more arguments. The first falls between the ImageView in slot 73 and ivCloseImage. The second falls between the WebView in slot 47 and the ViewPager in slot 24. Because the Impl is hand-written, it has to be brought in line by hand, or its super call no longer matches. The list Impl needs the same kind of update for slideMenu and layoutProductList, so it is worth checking that both files stay in sync with their layouts.

I plan to give the two ids new slots at the end, 77 and 78. I will not renumber anything. Inserting them in alphabetical slot order would shift dozens of existing indices, including the include targets at 20 and 21, for no benefit. Appending means the count goes from 77 to 79 everywhere at once: the IncludedLayouts size, the mapBindings argument, and the comments that state the range. If any one of these is left at 77, mapBindings will probably index past the array when it sees the new ids.

There are two ways to register the includes. I could add them to sIncludes, as slot 1 does for layout_no_data and layout_no_internet. That path is meant for included layouts that are data-binding layouts themselves. I believe the product details and review layouts are plain view-binding layouts, though I should confirm that in the layout files. For plain layouts, mapBindings only needs to find the view by id. The id on an include tag ends up on the included root, so the slot holds that root View. I then wrap it with IncludeProductDetailsBinding.bind and ProductReviewLayoutBinding.bind when building the super call. The nested binding's bind probably expects that root and looks up its own children from there. I will guard each call with a null check so a missing view gives a null field instead of a crash inside bind.

Edge cases are few but real. The two ids must each occur only once in the activity layout, or mapBindings will keep whichever view it meets first. Nothing else should move. The productImageViewerBinding field, the observed fields for layoutPlaceHolder and layoutNoInternet, and every existing slot number stay as they are. Only the two new arguments are inserted into the constructor call. If the base constructor order differs from what I expect, the compiler should catch it because the types differ: a binding class sits where a view is expected. So I still need to check the generated base class signature instead of guessing.

A test should inflate the product detail layout through the binding and check several things. includeProductDetails and productReviewLayout should be non-null. Each one's getRoot should be the view carrying the matching id. The existing includes in slots 20 and 21 and a sample of the id'd views, such as ivCloseImage, should still resolve to the same views as before. The same check against the product list binding would confirm that slideMenu resolves to the DrawerLayout and layoutProductList to its LinearLayout.